The upcoming-events deserializer for FetchUpcomingEventsQueryModel refers to the model as a nested member of EventsGraphQLModels, but the model classes are probably now separate top-level classes whose names contain a dollar sign. It also builds its collections with Maps.b() and Sets.a(), which are unclear and probably do not resolve against the Guava we build with. The class should compile again and still register and bind to the same model type, with the same two JSON keys, so upcoming events keep deserializing. The sibling events deserializers need the same treatment.

The class does its work in a static block, the static getJsonFields method and a constructor. The static block registers a new instance in GlobalAutoGenDeserializerCache, keyed by the model class. It then builds a map from JSON key to FbJsonField: "__type__" goes to the graphqlObjectType field and "events" to the events field, both looked up with getDeclaredField. The map is wrapped as unmodifiable, and any failure is passed through Throwables. getJsonFields copies the keys into a fresh set and adds the parent's keys. The constructor calls init with the model class. Every one of these uses the model through an import of EventsGraphQLModels.FetchUpcomingEventsQueryModel.

The main fault is the reference to the model. If the model types now exist as top-level classes named EventsGraphQLModels$FetchUpcomingEventsQueryModel, the nested-style import does not resolve. Every .class literal in the file then fails to compile. I will import the dollar-named class and use that name everywhere. I could try to bring back a real nested class, but the other deserializers in this package are moving the same way. Deeper types such as ...$EventsModel$PageInfoModel are also written as flat dollar names there, so matching that keeps the package consistent. The collection helpers have the same kind of fault. Maps.b() and Sets.a() are unclear names, and they probably do not exist on the Guava in use. Their intent is plainly an empty mutable HashMap and HashSet, so I will call Maps.newHashMap() and Sets.newHashSet(). Both return empty mutable collections, which the put and addAll calls need.

Behaviour must not move. The cache key and the init target have to be the same Class object the rest of the code looks up. The declared field names, graphqlObjectType and events, have to match the model exactly. If they do not, getDeclaredField throws and the class fails to initialise. The JSON keys stay as they are, and so do the unmodifiable wrap and the way the parent's fields are merged. I still need to check that the dollar-named model really declares those two fields. Other deserializers in the package that still use the nested-style imports or the short helper names need the same edit, and so does any caller that refers to these models by the old nested names.

A test should load this deserializer and check three things: the cache returns it for the model class, getJsonFields contains "__type__" and "events", and each call gives a new mutable set. A small payload carrying both keys should also deserialize into a populated model.